A home part's "more" page (/home/activity/content, opened with the part's id) shows nothing. It should list that part's items, each row giving the item's title over its summary, so that users who tap "more" on a home section actually see its contents. The home tab's part list must keep working.

Today the home list only knows how to render a whole HomeListBean part. HomePartBinder puts the header title over the joined item titles. The "more" activity, HomeContentMoreActivity, is fed the part's items, which are HomeListBean.Data entries. Nothing is registered for that type, so its adapter has no row to draw. The activity gets its adapter setup from a ListAdapterHelper, and its import has to move to one in the home page package that registers a binder for HomeListBean.Data.

I'm adding HomePartItemBinder beside HomePartBinder. It reuses HomePartBinder.ViewHolder and the home_item_part layout rather than making a new layout, because that row already has tvTitle and tvContent. It sets the title from item.title and the content from item.summary. A null summary should just leave the content text empty. The test should seed a part with two items, navigate through ARouter with the id, and check that the adapter holds exactly those titles in order.